In AddPrizeActivity's initData, the two placeholder award entries that seed the class and personal award lists sit in locals named active and active2. These names say nothing about what the entries are for, so readers have to work it out. The wanted outcome is names that state each entry's role, with behaviour unchanged.

Right now initData builds two SchoolActivitiesJoinTitles objects. One gets the awards name "添加班级奖项" and goes into classAwards ahead of classAdapter. The other gets "添加个人奖项" and goes into personalAwards ahead of personalAdapter. Both entries are placeholders that act as "add" prompts. They are not real awards. Names like active and active2 hide that, and the numeric suffix suggests a link between them that isn't there. I'm renaming them to classPlaceholder and personalPlaceholder, which matches the list each one goes into.

This is a rename of locals only, so the scope is small. I'm not moving the setup into a helper, even though the two blocks are nearly identical. That would be a bigger change than a naming cleanup calls for. Nothing outside the method refers to these names, so nothing else has to change. A test, if one is wanted, only needs to show that each list still starts with a single entry carrying its original label. Each adapter should also still receive its own list.